Sharing currently breaks when no package filter is given. If `pkgToInclude` is null, every app is filtered out and the chooser comes up empty. It should then offer all apps that can handle the share. The chooser should also be skipped only when exactly one app remains after filtering, not when exactly one app resolves before filtering.

Today `pkgToIncludeList` starts empty and is filled only when `pkgToInclude` is non-null. The loop over `resolveInfoList` keeps a package only if that list contains its name, so a null filter rejects everything. The comment states this as intended, but it leaves callers with no way to say "no restriction." I want null to mean "accept all." The cleanest way is to test `pkgToInclude == null` directly in the loop condition, rather than filling the list with every resolved name. The comma-split matching stays exact, spaces included, so I am keeping that comment and correcting the null part.

The second problem is the single-target shortcut. It compares `resolveInfoList.size()` to 1, which counts every resolved activity. With a filter in place, one match among many still shows the chooser. One resolved app that the filter rejects still invokes `packageNamesList.get(0)`, probably on an empty list. Checking `packageNamesList.size()` instead ties the shortcut to what passed the filter. The `resolveInfoList.get(0)` argument to `invokeApplication` still needs a look, because index 0 of the unfiltered list may not be the package that passed. Tests should cover: a null filter lists every app; a filter matching one of several apps invokes that app directly; a filter matching none does not crash.